The cross-promotion apps dialog does not work against the real AppCompat, Fragment and Glide APIs. Its lifecycle overrides and its calls into the fragment, RequestOptions and Glide use short names such as i, a, t, U1, Glide.e and .a(...). Those names are not in those libraries' public APIs, so the class fails to build, and any override that did compile would never be called by the framework. I want the dialog to build and behave as intended: no title, a transparent window, the app grid loaded, taps opening the right destination, and icons showing the default image while loading or on failure.

Right now the dialog is written against method names the libraries do not declare. It overrides i(Bundle), o(boolean), a(LayoutInflater, ViewGroup, Bundle), t(Bundle) and a(View, Bundle), and marks each one @Override. It calls super on those same names, plus h(...) for the style. It reaches the host through B0(), U1(), I0() and S1(). The AppCompatDialogFragment and Fragment APIs have none of these, so the @Override annotations alone break compilation. Even without them, the framework only ever calls onCreate, onCreateView, onCreateDialog and onViewCreated. The style, the transparent window and the grid setup would all be skipped. The Glide chain and RequestOptions calls have the same problem.

The fix is to map each member to its real API name by what the body clearly does. The bodies make this plain. The first override sets STYLE_NO_TITLE, so it is onCreate with setStyle. The inflating one is onCreateView. The one that fetches a Dialog from super and clears the window background is onCreateDialog. The one that finds grid_view is onViewCreated. The Glide chain reads with(context).load(url).apply(options).into(view). The comment on the options says the default icon is shown both while loading and on failure, so the first two calls are placeholder and error. I take the trailing call as centerInside. The o(boolean) override only forwards to super, so renaming it to setCancelable keeps it a pass-through. Its parameter name, isVisibleToUser, is unclear for that method and still needs a look.

For host access I choose between the nullable and the throwing accessors by context. The adapter gets getActivity(), which is nullable, so AppsAdapter probably copes with a null context at construction. Inside the click listener the fragment is attached, so requireContext() for the IntentHelper calls is correct and fails loudly otherwise. The async task is constructed during onViewCreated, when the fragment is attached, so requireActivity() is sound there. Inside its completion callback I call downloadAppsList(getContext()). If the dialog is dismissed before the task finishes, that context can be null. Whether downloadAppsList handles null probably needs checking rather than switching to requireContext, which would throw.

I keep behaviour identical otherwise. That includes the layout id, the tag string passed to executeOnExecutor, and the shared appList that the adapter and the click handler both index by position. The change is purely about binding to the real API, not about redesigning the loading flow.

Other classes in this module have the same problem and need the same treatment. ExitBottomSheet needs onCreateView and onViewCreated, and dismiss() in place of a2(). Its native ad field reads become getHeadline, getBody, getCallToAction, getIcon, getDrawable, getStarRating and getAdvertiser. Its GONE/INVISIBLE visibility rules stay as they are. I would also search the rest of the module for any remaining short-named overrides or calls into these libraries, since the build will not pass until they are all resolved.

A test should launch the dialog fragment, for example under Robolectric, and check three things. The created dialog has no title and a transparent window background. The grid view is present with the adapter attached. A click on an item of each bundleType fires an intent matching the Facebook, Play Store or URL path. A second test should dismiss the dialog before the list task completes, to pin down what happens when getContext() returns null in the callback. For the adapter, checking that getView binds the title and requests the icon with the default drawable as placeholder and error is enough.